When loading products fails with an authorization error, the filter screen finishes itself to report "session_expired", yet the rest of the error handling still runs, and a failure dialog may be built for a screen that is already closing. This can leak a window or crash. An expired session should just close the screen quietly, and no dialog should outlive the activity.

In the products-error callback, the "authorization_error" branch sets a RESULT_CANCELED result with filter_status "session_expired", calls finish() and plays the slide-out animation. Execution then falls through to the code after the if/else chain. That code probably builds a message from barMessage and shows a dialog, here with an empty text. So a dialog can go up on a finishing activity. The fix is to stop the loading animation and return straight away in that branch. Other branches might first need to check isFinishing, but an early return is the clearest way to say that session expiry shows nothing.

Separately, onDestroy only clears mActive. The alertDialogFailedProducts and alertDialogPaceStations dialogs can still be showing when the activity dies, for example on rotation or when a late callback arrives, and that leaks a window. Dismissing both with null-safe calls covers the case where neither was ever created. A test should check that an authorization error finishes the screen with the session_expired extra and shows no dialog, and that destroying the screen while a dialog is open does not leak it.